The background folder list no longer builds. Its adapter still refers to the group holder as a nested class of BackgroundView, but that holder is now its own class in the package. The adapter should create and bind the standalone holder, so the folder list works again.

Right now onCreateViewHolder builds a BackgroundView.GroupHolder from the backgroundView and a group_item view inflated from mActivity. onBindViewHolder casts to that same qualified type and calls bind(position). The holder is now a package-level class, GroupHolder, so both qualified references fail to resolve. I only need to drop the BackgroundView qualifier in both places. The constructor arguments, the layout, and the bind call stay as they are.

The image adapter nearby creates its holder through backgroundView.new BackgroundHolder, which is the inner-class form. I shouldn't copy that here. GroupHolder already takes the owning view as an explicit constructor argument, and SingleDownloadCallback is being moved to the plain GroupHolder type as well. So a plain new is the right call. I still need to look for any other remaining uses of BackgroundView.GroupHolder in the package. The check that matters is that the project compiles and that folder rows still bind by their raw position.